The transfer parsing and lookup in the promo repository still targets the old transfer model and the old field names on products and vouchers. The app's data models have been reorganised, so this code needs to map onto the current ones. Incoming transfer JSON (code, created time, status, approval status, requesting and destination stores, approvals, and item lines with their quantities and notes) should land in the current order, product and voucher models. Behaviour must stay the same: same defaults, same ordering of approvers and the same placeholder products for unknown codes.

Today `parseTransfer` builds a `DateOption`. It fills `code`, `created`, `status`, `approvalStatus`, the requesting and destination store names and codes, `responseRecord` and an `approvals` list. It also builds `Voucher` objects with `id`, `product`, `qtyRequested`, `qtyGiven`, `notes` and `transfer`, and it makes placeholder `Product`s whose `barcode` is set to the item code. `findByCode` looks up a `DateOption` by its "code" field. The related importers now write to renamed model fields, such as `localId` instead of `id` on notes and `title`/`version`/`synced` on rewards. So the shared models have moved, and this file has to follow them.

I plan to build an `Order2` and map each JSON value onto one of its existing fields. The mapping is: code to `courier`, created to `placedAt`, status to `statusCode`, approval_status to `priority`, requesting store name and code to `requestingStore` and `channel`, destination store name and code to `note` and `orderCode`, the response record to `status`, and the approver ids to `lines`. On vouchers, id goes to `voucherId`, the product to `location`, qty_requested to `usesLeft`, qty_given to `discountCount`, notes to `code`, and the back-reference to `order`. Placeholder products set `sku` where they used to set `barcode`. I am retargeting the existing classes rather than keeping a separate transfer class or adding a translation layer. The rest of the codebase is moving to these shared models, so a parallel class would only drift.

The parsing logic itself stays as it is. "created" is still epoch seconds multiplied by 1000, and a non-numeric value still throws NumberFormatException. A missing approval_status still becomes 0. The approvals list is still created empty and filled only when the array exists, sorted with `EntryComparator(1)`. qty_given is still skipped when it is absent or null, so the voucher keeps its default. Unknown product codes still produce a placeholder with `isPlaceholder` set, saved through the default instance. Each voucher is still written before the transfer that owns it. The required lookups (`getString`, `getJSONObject`, `getJSONArray`) still throw JSONException when their keys are missing.

One thing needs a look. `findByCode` queries `Order2` on the field name "code", but the transfer code now goes into `courier`. I need to check which `Order2` field the lookup should match so that a transfer parsed here can be found again by its code. If the field names differ, the string in the query has to change too.

Other things to check: callers that read `DateOption` fields or the old `Voucher`/`Product` names from these objects probably need the same renames. The approver ids go into `lines`, so the element type of that list in `Order2` must accept `Integer`. The persisted schema probably needs a migration, or at least a check, since these objects are stored through Realm.

A test should parse a representative transfer JSON and assert that every value ends up in its new field. It should also cover these cases: a created value of "1500" giving 1,500,000 ms, a missing approval_status giving 0, a missing approvals array giving an empty non-null list, approver ids coming out in comparator order, a null qty_given leaving the default, and an unknown item code producing a placeholder product with `sku` and the name fields set. Finally, it should save a parsed transfer and fetch it again with `findByCode`, which would expose any mismatch in the lookup field.